The installment check breaks when no forecast exists, for example when a contract lacks two meter readings. It should still produce installment information without forecast values, leaving cost fields empty instead of failing, so users can still see and adjust their installments.

Today InstallmentCostMapper receives an Optional<ForecastResult> and calls consumptionAndCost.get() before handing it to getInstallmentInformation, which takes a non-null ForecastResult. When the forecast is empty, as probably happens when the readings source raises TwoMeterReadingsNeededException upstream, get() throws and the whole check fails. Yet InstallmentRepositoryImpl already tolerates a missing predictedCost or totalEndConsumptionRecommendationDto by leaving those request fields null. Extending that tolerance to the forecast itself is the smallest fix. I make the parameter ForecastResult? in the InstallmentRepository interface and in the impl, read both fields with safe calls, and pass consumptionAndCost.orNull() from the mapper. The Optional itself still goes to InstallmentCheckDataMapper so it can still check presence.

Every InstallmentRepository implementation must change signature, including the anonymous one in PrognosisRulesTest. A test should feed the readings a TwoMeterReadingsNeededException and assert the result is still Success with totalCostInEuro null.